The link-opening tests repeat the same four open-link bridge calls by hand, each with its own hardcoded letter. If a bridge is added or renamed, every such test has to be edited and can drift from the `bridges` list that the assertions are built from. The open-link tests should follow that list instead of restating it.

Right now `openLink` in JobsTest passes `engine` four lambdas. Each calls one bridge's open-link method with "https://s.example", "https://a.example", "https://v.example" or "https://r.example". The assertion then builds its expected intents from `bridges.map`. So the call order and the letters are only tied to `bridges` by convention. RulesTest's `linkThatNoAppOpensIsDropped` repeats the same four calls with "unknown:" links. EngineTest already keeps `storePages` as a list of bridge method references. I'll put the four open-link methods beside it as a `List<(String) -> Unit>` in the same order, so both tests can share one source.

The call sites then spread `openLinks.calls { open, name -> ... }` into `engine`. This is probably the same helper the store-page tests use, pairing each function with its bridge name, so the URL is built from the name rather than a typed letter. I still need to confirm that `calls` yields names in `bridges` order. The tests should still show one VIEW intent per bridge with the right URL, in order, and no intents for "unknown:" links.